The base ad adapter still builds on an older visibility-observer package and on accessors that the ad info, ad and show-interest listener types no longer provide, so it no longer compiles against the current libraries. It needs to track visibility through the shared visibility library instead. Attach, 1px impression, active-view impression, the extra 100% impressions and bounce after click must keep firing as they do now, with the same pause, restart and stop behaviour. The default active-view threshold must come from the library's preset, and the load timeout and video parameters must come from the current accessors.

Today `startViewObserver` builds one `AdvertiserData` through a fluent chain. `create` takes the attach callback, `observePixels(1, 0L, …)` fires `onImpress1px` (and `fireImpression1px` when `hasAdditionalImpressionEvents()`), and `observeRatio` fires `onActiveView` at the `activeViewImpressionType` threshold. When additional impressions are on, `observeRatioDurations(1.0, Durations.of(0L, POLL_INTERVAL_MILLIS), …)` adds the 100% events, and in every case `observeChange` detects the hidden-to-visible change that sends a bounce after a click. Entries are `ObserverEntry` with `isVisible()`. Lifecycle goes through `pause`, `restart(view, background)` and `stop`. The adapter has to move to the visibility library's `ViewObserver`, whose entries are `DefaultViewObserverEntry` with `isIntersecting()`, so every one of these calls needs a counterpart.

The mapping is direct. `ViewObserver.addAttachObserver(view, …)` creates the observer with the attach callback. Both the pixel and the ratio impressions become `addImpressionObserver(ratio, millis, callback)`, with 1 standing for the one-pixel case as before. The duration set becomes a plain `Set<Long>` built from `0L` and `POLL_INTERVAL_MILLIS`. The anonymous callback becomes an `ImpressionObserverCallback<DefaultViewObserverEntry>` whose method is `onChanged`. `observeChange` becomes `addExposureChangeObserver`. I cannot keep the old chain, because the add methods probably don't return the observer, so I assign the observer first and register each callback in its own statement. That also keeps the `hasAdditionalImpressionEvents()` branch readable. For the lifecycle, `pause` becomes `unobserve`, `start(bg)` becomes `observe(bg)`, `restart(view, bg)` becomes `observe(view, bg)`, and `stop` becomes `disconnect`. `stopViewObserver` still nulls the field so that the next start builds a fresh observer.

The bounce logic stays as it is. It still fires only on a not-intersecting to intersecting change while `clickTimeMillis` is not -1, and it resets to -1 so that one click yields one bounce. `applyUserShowInterest` is public and static. Its parameters change to the new entry type and it calls `onShowInterestChanged(newEntry.isIntersecting())`, so any callers elsewhere need updating, and that still needs a look. The default `activeViewImpressionType` becomes `ActiveViewImpressionType.Companion.getHALF_1S()`. That is probably the same half-visible, one-second threshold the old `DEFAULT` meant, but I should confirm the ratio and millis match so active-view counts don't shift.

Two accessor renames ride along. The load timeout now reads `adInfo.getTimeout()`. The nearby comment insists this is the request timeout, not `resolveTimeoutMillis()`, so I need to check that `getTimeout()` really carries that value. The `timeout > 0` guard stays, so zero or less still schedules nothing. The `VideoAdCommonParam` now takes `ad.getVastSkippable()` where it took `getVideoParam()`. I should confirm the constructor's first parameter matches that type and meaning. The bundle is still written into the caller's `Bundle`.

For edge cases, the duration set loses its order and would collapse if `POLL_INTERVAL_MILLIS` were 0. That's unlikely, and the callback semantics shouldn't depend on order. `Arrays.asList(0L, POLL_INTERVAL_MILLIS)` needs the constant to be a `long` so the element type is `Long`. The restart path relies on `observe(view, background)` rebinding to a possibly different view the way `restart` did.

Tests should pin down several things. The attach, 1px and active-view callbacks each fire once at their thresholds. The extra 100% impressions fire at both durations only when additional events are enabled. A click followed by reappearance sends exactly one bounce with the elapsed time. `pauseViewObserver` followed by `startViewObserver` resumes on the same instance, while `stopViewObserver` forces a new one. No timeout is scheduled for a non-positive value.